Code that calls runInMain expects the work to run on the Android main thread, but today it runs on the I/O dispatcher instead. UI updates and anything else that needs the main thread can then fail or misbehave. runInMain should really run its task on the main thread.

runInMain currently passes AsyncExecutor.dispatchers.io to runInDispatcher, so despite its name it schedules the task on a background I/O pool. Its sibling runInBg picks dispatchers.bg, so the fix is to pass dispatchers.main, which probably resolves to the Android main dispatcher. Adding a thread switch inside each caller would hide the misnamed helper instead of fixing it. The delay helper also goes through runInMain, so its delayed task will now resume on the main thread as well.

In delay, isMainThread is captured before launching, and its comment says that inside the coroutine the thread belongs to a dispatcher pool. That no longer holds once the dispatcher is main, so I'll reword it: inside the coroutine the thread is the dispatcher's, not the caller's. A test should check that a task passed to runInMain runs on the main looper's thread.